The registration wizard now lets a driver take or pick photos (face and documents), but the app cannot send them. The pictures live only as images on screen, and the upload expects JPEG bytes. The sending step needs to turn each chosen picture into JPEG data, and send nothing when no picture was chosen, so the backend receives the photos with the registration.

The photo steps show each picture in an ImageView, so at sending time all I have is its Drawable. The upload object carries a byte array plus a photo type. Util already holds small shared helpers such as hiding the keyboard, so a static helper there taking a Drawable and returning JPEG bytes keeps the wizard's activities simple. When the Drawable is null I return null, so callers can tell "no photo" apart from an empty image and skip that upload. Most pictures come from the new ImageUtil decoders and are wrapped as BitmapDrawable, so I take the bitmap directly and avoid a copy. For anything else, such as a placeholder or vector drawable, I draw it into an ARGB_8888 bitmap at its intrinsic size. A drawable with no intrinsic size would make that fail, so I probably need to check which drawables can actually reach this path.

I compress at JPEG quality 90 into a ByteArrayOutputStream. I still need to confirm that class is already imported in Util, and I need to add the graphics imports. The wizard's sending code and the photo service also change. The Robolectric test should check that the bytes the stub server receives decode as a JPEG image, and that a step with no photo sends none.